The loading-dialog factories for seller orders still depend on SellerOrderContract.View2, and the other feature contracts (deposit, withdraw, SMS bind, user other) still use View2 in the same way. The view types are being consolidated back to a single View per contract. These factories need to depend on, and document, the plain View type so that dependency injection resolves against the contract views that actually get bound.

SellerOrderDetailLoadingDialogFactory currently holds a Provider<SellerOrderContract.View2>. Its constructor, create(), and the static provideLoadingDialog are all typed on View2. The class doc also says View2 is fetched on every get(). provideLoadingDialog passes the view to OrderSellModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull. Once the contract's view type is just View, the factory has to match it, or it cannot be wired to the provider that supplies the view. I will switch every View2 reference to SellerOrderContract.View, including the doc comment. The null check and its message stay as they are.

Adding an adapter or keeping View2 as an alias would leave two names for one concept. A straight rename keeps the factory in step with the module. The same rename applies to the sibling factories for OrderDetailModule, UserSettingModule, MainFragmentModule, SellerDepositModule and UserWalletModule. OrderSellModule.provideLoadingDialog probably needs to take View as well, which I still need to check. A test should confirm that get() returns the module's dialog for a View, and that a null from the module throws NullPointerException with the "Cannot return null" message.